The attendance service and the various data providers are full of casts the compiler no longer needs. Examples are the casts on the queue read from `ReadAndWriteObject.getObject`, on the `list` field passed to `setObject`, on `action.resActionVO`, and on entries taken from `responseList`. They clutter the code, bring unchecked-cast warnings, and hide which types are actually guaranteed. I want these redundant casts gone across the attendance service and the providers that parse server responses. Behaviour must stay exactly the same: the same queueing, uploading and error handling, with cleaner, warning-free code.

In `AttendanceService` I have four places that read the offline attendance queue with `ReadAndWriteObject.getObject(AttendanceService.this, null)` and cast the result to `List<Object>`. Two places write the `list` field back through `setObject` with a `(List<Object>)` cast. One place, in `onRequested`, casts `action.resActionVO` to `WAResActionVO`. The code is otherwise fine. It appends the current `attendanceVO`, assigns the queue to `list`, uploads when there is a network, clears and persists an empty queue on success, and persists `list` unchanged on failure. The casts add nothing to any of that.

These casts are leftovers. If `getObject` already hands back something assignable to `List<Object>`, the cast is pure noise, and a generic-list cast like that is unchecked anyway. The same goes for `list`, which I expect is declared as a `List<Object>`, and for `resActionVO`, which the providers already read into a `WAResActionVO` without a cast (`resVO = action.resActionVO`). Before relying on this I still need to look at the real declared types of `getObject`, `list` and `resActionVO`. Dropping a cast is only correct if the expression's static type already fits the target. Otherwise the build breaks, and the declaration has to be generified first.

I prefer deleting the casts to suppressing the warnings with `@SuppressWarnings("unchecked")`. Suppression would leave the misleading impression that a conversion is taking place. I also prefer it to leaving the code as is, since the providers already show the intended style. In `NewCommonformTmpProvider` a `@SuppressWarnings("rawtypes")` even sits on the line I touch; I leave annotations like that alone here. The same cleanup belongs in the provider classes. There, `listAction.get(i)` is cast to `WAReqActionVO` and `responseList.get(0)` is cast to `WAResStructVO`. In `DayEventListProvider` and `EventDetailProvider`, `dataMap` is cast to `Map` before `put`, and in `InvListProvider` a `String` is cast to `String`. All of these depend on `listAction` and `responseList` being typed lists and on `dataMap` already being a `Map`, which I should confirm as I go. The casts to `Map` on `returnValue` entries and nested map lookups stay, because those values really are untyped.

Edge cases mostly come down to "nothing changes at runtime". A cast to a parameterised `List<Object>` is erased, so no `ClassCastException` is lost or gained. A cast to `WAResActionVO` or `WAResStructVO` whose source is already that static type compiles to no check at all. Null handling stays where it is. `resVO != null` still guards `resVO.flag` in `onRequested`. The location-failure branch still checks `attendanceVO != null` before queueing, and the other branches add to `lObjects` unguarded.

Nothing else should need to change for this file, apart from making sure the declarations the removals rely on are typed as I expect. I will not touch the queue logic, the SD-card log messages or the accuracy thresholds. For example, the `getAccuracy()<150` test when `jingdu == 0` stays.

For tests, the goal is to pin behaviour that must survive unchanged. A fresh location should append to the stored queue and upload it. A successful `onRequested` with `flag == 0` should clear the queue and persist it empty. A failed response or `onRequestFailed` should persist the same `list`. A failed location should requeue the previous entry when one exists. On the provider side, a parse of a canned response should still yield the same VO, and a malformed one should still end up in the error path. Beyond that, a clean compile without the old unchecked warnings is the main signal.